Syncing MaintenanceCleaningCombustion2s with the server hides failures. When the download call gets no table back, the sync-again flag is still cleared and saved, so a failed call looks like a finished sync and the retry never happens. On upload, a null response from SetTable returns an empty string, which the caller cannot tell apart from success. A row error can also be overwritten by a later row's result. Failures should leave the flag set, a failed upload should report the no-server message with the service's last error, and the first row error should be the one reported.

In the download path, every route that ends without an exception falls through to the same block. That block sets m_blnSyncAgainMaintenanceCleaningCombustion2s to false and persists it through SetSetting("SYNCAGAIN_MAINTENANCECLEANINGCOMBUSTION2S", ...). Those routes are an import, a null table from the server, and a Logons remark. So a server failure wipes the flag that should force another try. I'll wrap the clearing and the persisting in a check on objTable != null. A null table then leaves the flag, in memory and in settings, as it was. This matches how the exception path already treats a failure. A Logons remark still comes with a table, so it still clears the flag. I keep the existing note about the string conversion used for storage, since reading the setting back is unchanged.

In the upload method, a null objResponse currently returns strResult, and the comment says plainly that this equals success. I'll return the keyNoServer resource string joined with the line separator and m_objService.LastErrorMessage instead. I choose that over inventing a new message so the wording matches other no-server reports. Whether LastErrorMessage is always filled after a failed Call still needs a look. If it is null, the concatenation appends "null" as text.

The response loop reassigns strResult on every row, so an earlier "SERVER SYNC ERROR" line can be replaced by a later row's result. Reworking each branch to stop assigning would be invasive. A smaller fix is to keep a separate strFirstError, set once from the first non-empty, non-null strResult, and return it after the loop. An empty response table still returns an empty string. This also assumes successful rows leave strResult empty. If a success branch writes non-empty text, that text could be taken as the first error, and I should check for that.

Tests should cover several cases. A null download table keeps the flag true and does not overwrite the stored setting. A returned table clears the flag and stores it. A null SetTable response yields text starting with the no-server message. A multi-row response where only an early row fails returns that row's error. An all-success response and an empty response both return "".